The composables in this file, among them CustomershipLayout, renderCustomershipActions, renderCustomershipContent and customershipTitle, type their modifier parameters and default modifiers against setTranslateY. That type has an unclear name and is not the Compose Modifier. Callers who pass a real androidx.compose.ui.Modifier therefore hit a mismatch, and the code is hard to read and does not fit the rest of the Compose API. I want these functions to accept and default to the standard Compose Modifier, matching the sibling files that are moving the same way, so that modifiers flow through the whole UI layer consistently.

Right now every place in this file that needs a modifier reaches for setTranslateY. CustomershipLayout declares its parameter as a nullable setTranslateY. When the default bit for that parameter is set, it assigns setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 as the resolved modifier. The private renderers and customershipTitle start their chains from that same member. The member looks like the empty companion modifier, but the owning type is not Compose's Modifier. That is the root of the mismatch: the signature promises one type while the rest of Compose expects another.

The smallest consistent fix is to import androidx.compose.ui.Modifier and use it in each spot. CustomershipLayout's parameter becomes a nullable Modifier. The starting modifier in renderCustomershipActions, renderCustomershipContent and customershipTitle, and the default assigned to resolvedModifier, all become Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. I keep the member name as it is because the sibling files use the same accessor on Modifier. I also leave the other unclear helpers alone, such as setConfigurationChangeObserver and Sheet, since this task is only about the modifier type. A type alias from setTranslateY to Modifier would also compile, but it would keep the confusing name visible, so I prefer direct references.

The nullability of the CustomershipLayout parameter stays as it is, and so does the default-mask logic that decides when the default replaces it. Only the type changes, so the dirty-bit handling and skipping behaviour should not move. Other files that call CustomershipLayout or build modifiers from setTranslateY must be switched at the same time, or they will fail to compile. The progress indicator's renderContent, ValueLists and the read composable are already being moved to Modifier. Anything else still referencing setTranslateY probably needs a look too.

A test should pin down a few things. It should compose CustomershipLayout with the modifier left at its default and with an explicit Modifier passed in. The layout should render in both cases, and recomposing with the same inputs should still skip. The title and action and content renderers should produce the same semantics as before.